The generated test resources cannot reach several dialogs. The Gym's board holds only the hero and the statistics desk, and every location except the Gym loads the same shared board. So there is no way to open the messages dialog (6), the round's result (8), a unit's item-use menu, or the node mini-game (dialog 15). The Gym needs more on it, and the Shop needs a board of its own, so that tests can drive these screens. Also, the tab icons and colours are being dropped from the game's trailer. The generator must stop writing them, or the rank sprites will be read from the wrong place.

Right now the level blocks end with the Gym's board: the hero at 40,40 and template 40, the statistics desk, at 48,40, with no script data after the sprites. The script rows send Home, Studio, Club, Shop and Agency to block 2 and only the Gym to block 5. In the sprite table, only template 40 gets the 24 px reach (24 << 12). Templates 28..34 get 8 px and 35 gets 4 px. The trailer writes the hints, then four tab icon ids and four tab colours for screen 2, then the rank sprites.

For the Gym, I want a second prop whose FIRE opens dialog 6. Template 54 goes at 40,20, up from the hero's start, so it is out of reach from where the hero starts. A FIRE at the start still picks the desk, and a test has to walk up before the prop answers. Dialog 8 has no prop. The round's result is a command (48), so I attach a trigger to the board. It marks an 8 x 8 area from tile 36,48, below the start, and runs command 48 when the hero enters it. I write it with the same byte, short and int encoding the level reader already takes. Hooking a dedicated key or object in the code would be the other route, but the board data already carries this kind of trigger, so using it keeps the test resources close to how real levels work. The exact layout of the trigger header still needs a check against the reader. The start-trigger firing that the loader is getting after the sprites are placed is also worth looking at, so I don't assume when these fire.

The Shop gets its own block rather than a change to block 2. Block 2 is shared by five locations and the city tests depend on it. The new block holds the hero at 40,40 and template 23, a unit, at 48,40. Its trigger area starts at 30,36, left of the start, and queues command 11 with arg 0. Opcode 11 means now, and round 0 gives the node mini-game. The block has to be appended right after the Gym's so its index is 6. The script-row expression then picks 5 for the Gym, 6 for the Shop and 2 for the rest. Templates 23 and 54 must join 40 in the 24 px reach, or FIRE next to them finds nothing.

The edge case I care about is the triggers firing by accident. Each one lies in a single direction from the start: down for the Gym, left for the Shop. A test that only presses UP and FIRE on the Gym, or works the item menu with RIGHT and FIRE in the Shop, should not cross them. The tests do cross them on purpose afterwards. Their loops are bounded, so a misplaced area fails an assertion rather than hanging.

The trailer must match the reader, which no longer reads the tab icons and colours. I drop both four-int arrays so the rank sprites follow the hints directly. If I left them, the reader would take the icon array as the rank sprites and then stop with unread data. I also fix the comments: the Gym's board now lists the messages prop and its trigger, the sprite table names template 54, and the script-row comment names the Shop's block.

The tests should pin this down in two parts. On the Gym: walking up with FIRE opens dialog 6 and FIRE closes it, then walking down opens dialog 8 with something painted, and FIRE closes it. On the Shop: the area index is 6, and FIRE by the unit shows its greeting and then the item-use menu through categories, items and a result. Walking left then opens dialog 15 with a countdown that decreases, and node selection turns a frame.